The home-page tests claim that the goods list asks for its next page by itself once it is shown to its end, and that a new sort tab starts a list that pages again. They never check this. They call the page's load-more handler directly or only look at whether load-more is enabled, so a list that stopped requesting pages on its own would still pass. The tests should prove that the list itself makes the request, both on first load and after a sort tab is chosen, while paging still ends after the last page.

Right now the home-tab test and the category test move paging forward by calling `onLoadMoreRequested()` on the page object (`first` and `category`). They then wait for `isLoadMoreEnable()` to go false. After a sort tab is tapped, the home test waits for load-more to turn back on and renders row 1. The category test asserts that load-more is enabled and renders row 2. Neither test checks that rendering the row made the list ask for anything. The comment "shown to its end, it asks for the next page by itself" describes behaviour the assertions do not cover. The direct call bypasses the part that matters to users, which is the adapter noticing the last row is bound and firing its listener.

To observe that, I want to sit between the adapter and the page. The adapter holds the page as its `RequestLoadMoreListener`, in a field on `BaseQuickAdapter` that is probably named `mRequestLoadMoreListener`. I'll read it by reflection on `BaseQuickAdapter.class`, because the field is declared there and not on `SearchGoodsAdapter`. Then I'll swap in a wrapper that increments an `AtomicInteger` and forwards to the original listener. The forwarding is essential, because the page still has to load and end paging, or the later `!isLoadMoreEnable()` waits would never pass. I could instead spy on the page or add a test hook to production code. Reflection keeps the app untouched and counts exactly the calls the adapter makes. The `AtomicInteger` mostly serves as a mutable counter I can capture in the lambda.

With the counter installed, the first paging step becomes "render the last row, then wait until load-more stops". In the home test that is `row(v, 1)`, and in the category test it is `row(v, 2)` after the three items arrive. That replaces the direct handler calls, so the end of paging is reached through the list's own request.

For the sort tab, I take a snapshot of the count before tapping. Then I wait until the last row renders and the count has gone past the snapshot, and only after that wait for load-more to stop again. I put the row render inside the await condition, because the new data may arrive asynchronously and one layout pass could happen before it does. Repeated measuring and laying out until the request shows up is sturdier than one render followed by a check. In the category test, the old `assertTrue(adapter.isLoadMoreEnable())` goes away. The count increasing is the stronger statement, since the adapter only fires the listener when load-more is on.

One edge case needs a check. The wrapper survives a tab change only if the page keeps the same adapter and does not call `setOnLoadMoreListener` again on a new sort. If it did, my wrapper would be replaced, and the count would stay flat even when the list works. The category test holds one `adapter` reference throughout. The home test calls `goods(v)` again each time, so I should confirm the page reuses its adapter when the list is refreshed. I also need to update the comments so they describe what is now actually exercised.

The only other changes are the imports for `BaseQuickAdapter` and `AtomicInteger`. The tests should then pin down three things. Showing the list to its end triggers at least one load-more request from the adapter. Paging stops after the last page. After a sort tab is chosen, a fresh request arrives once the new list is shown to its end, and paging stops again.